When the video screen is closed while more than one tile is playing, only the current tile's stream stops and the others keep playing. Closing the screen should stop every tile that is playing, so no streams or background checks keep running after the user leaves.

Today leaving the screen probably stops only the tile that is current, so a second tile that was started keeps its surface playing. Each CustomVideoView also starts a check thread in newCheckThread that loops while surfaceView is non-null and isplayed is false. That thread keeps sleeping and posting to the view even after the view is gone from the window. I plan to add a volatile detached flag that onDetachedFromWindow sets. The loop will also end once that flag is true, and I will make isplayed volatile so the thread sees the change. Tearing the view down through detachAllViewsFromParent is the other place the code suggests, but that override only calls super. Window detachment is the signal that the screen is actually going away. Which code stops the other tiles when the screen closes still needs a look.

In the existing test I will click play on tile 1 and then tile 0 and wait until both surfaces report isPlaying(). Then I call Platform.closeAll() and assert that neither surface is still playing. Starting two tiles, rather than one, is what catches the case where only the current tile gets stopped.